The list-screen tests each define their own private helper to drive the search bar. Every helper picks a field in the sp_search_from spinner and types a query into a SearchView. ExpenseTest, EmployeeTest, CustomerTest and SupplierTest each have a slightly different copy, and they call idle() at different points. CustomerTest, for example, never idles after setting the query. Because the order differs, the same search can settle differently depending on which test runs it. I want one shared way to run a search and read back row texts, used the same way by every test, so results are consistent and future tests don't copy it again.

Today ExpenseTest has find(a, field, q). It hard-codes R.id.sv_expenses, sets the spinner and the query, then idles once. EmployeeTest's find takes the SearchView id and does the same thing. CustomerTest's search idles after the spinner but not after the query. SupplierTest sets spinner and query, idles once, and picks sv_supplier or sv_payment from the RecyclerView id. CustomerTest and SupplierTest also each define an identical names(a, rv, id) that maps rows to text. The copies drift, which is the real problem. Whether a spinner selection has settled before the query arrives probably affects which field the filter uses. A missing trailing idle can leave the list stale when the assertion reads it.

I'll put search(activity, sv, field, query) and names(activity, rv, id) on the JobTest base class. search will idle after the spinner selection and again after setQuery, so both steps settle before anything is asserted. I could give it a default SearchView for the expenses case, but passing the id explicitly matches how the other tests already call it. ExpenseTest then passes R.id.sv_expenses at each call. EmployeeTest's find calls become search with the same arguments. CustomerTest just loses its private copies and picks up the inherited ones. SupplierTest keeps its private five-argument search, which returns names. Its overload doesn't clash with the inherited four-argument version, and it delegates to the base with the SearchView chosen the same way as now. The now-unused SearchView and Spinner imports go away from the test files. SupplierTest still imports Spinner, and whether it still uses it needs a look.

The existing assertions stay as they are and should keep passing. That includes the empty-query cases, where the query is cleared before clicking ll_next or ll_previous and the list is expected to be empty. They are what pins down the shared helper's behavior.